The Hollywood tab and the other content tabs reach their hosting activity through `getLifecycleActivity()`, which is unclear and probably not a method of the `Fragment` base class they extend. The tabs should use the standard hosting activity so they build and so "view all" navigation works reliably.

In `HollywoodHappingFragment`, `onCreateView` builds the `SessionManager` from `getLifecycleActivity()`. `goToViewAllMovies` uses that same call both to build the `Intent` for `ViewAllContentActivity` and to call `startActivity`. The same pattern appears in the B-Town, Education, Movies and Series fragments, including Movies' `overridePendingTransition` and Series' `setRequestedOrientation`. The accessor is probably not something `Fragment` provides, so the fix is to use `getActivity()` everywhere. I am not adding a wrapper or a cached activity field. A cached reference would outlive re-creation, which works against the comment saying the session is rebuilt with each view. The `Intent` extras such as "hollywood" and the limit of 10 stay as they are.

`getActivity()` returns null once the fragment is detached. That is acceptable here because `goToViewAllMovies` is only reached from listeners on the fragment's own views, but I will keep that assumption in mind. I need a project-wide search for any remaining calls, and I should also update leftover comments that still name the old accessor, such as the one in `MoviesFragment`. A test should check that tapping a "view all" control starts `ViewAllContentActivity` with category "hollywood" and the expected extras.